Templates that set different horizontal and vertical print resolutions come out wrong on the Bluetooth printer. The vertical resolution in a template is ignored. The horizontal value is used for both axes, both when it is read from the template and in the header line sent to the printer for each band. The "dpiy" setting in a template should control the vertical resolution so that printouts keep their intended proportions.

The report builder parses the template JSON and sets the shared DPIX and DPIY fields through ObjectToIntDef. The DPIY assignment reads the "dpix" key, so a template's "dpiy" value never takes effect. Both band-printing paths then build the header line "! x dpi dpi height 1" by concatenating DPIX twice. That means DPIY would not reach the printer even if it were read correctly. There are two separate mistakes, and both must be fixed. Fixing only the parse would leave the output unchanged.

My fix is to read "dpiy" into DPIY and to put DPIY in the second resolution slot of both header lines, in the multi-row band routine and the single band routine. I keep the existing fallback behaviour. A missing key still leaves the field at whatever the previous call on the shared instance set, and that starts at 200. I update the comment so it covers both keys. Resetting to 200 on each call might be cleaner, but it changes behaviour for templates that rely on carry-over. I am not doing that here.

Templates that only specify "dpix" now see different output. Their DPIY stays at the carried-over value, probably 200, instead of copying dpix. I should check whether existing templates rely on that. It is also worth grepping for any other place that builds the header with DPIX twice. A test should render a template with distinct dpix and dpiy and assert the header line contains both values in order. It should also cover a template missing "dpiy", which keeps the prior value.